The experience mapper no longer compiles. The `DigitalCvItem` view model it builds now takes different named parameters, and the mapper still passes the old ones: `icon`, `title`, `subtitle`, `date`, `attachmentId` and so on. The mapper should construct the item with the current parameter names so the profile's work-experience cards build and keep showing the same content as before.

`ExperienceMapperImpl` builds a `DigitalCvItem` with named arguments. Those names no longer match the item's constructor. The same kind of rename appears across the project: `SectionItem` now takes `titleText`, `InfoActionViewModel` takes `drawableRes`/`titleText`/`subtitleText`, and the profile mapper's item lists were renamed. So this is one call site of a wider rename, not a behaviour change.

I'll map each old name to its new one and keep the values as they are. `icon` becomes `imageRes` and `title` becomes `titleText`. `subtitle` becomes `companyInfoText`, `date` becomes `datesText` and `location` becomes `locationText`. `imageViewerTitle` becomes `documentText`, `description` becomes `descriptionText` and `downloadButtonText` becomes `referenceLetterText`. `attachmentId`/`attachmentType` become `fileId`/`fileType`, `showButtonText` becomes `showAllText`, and `actionEdit`/`actionExpand` become `editAction`/`showAllAction`. `id` and `isExpanded` keep their names.

Two pairings need care. `documentText` and `referenceLetterText` both still receive the `referenceLetter_label_toolbarTitle` string, so swapping them would make no visible difference. I should still confirm against the class definition that each new name means what I assume.

I should also check whether other mappers that build `DigitalCvItem`, such as the education mapper, need the same update. A mapper test would be worth adding: it should assert that each field carries the expected value, in particular that `fileType` is `REFERENCE_LETTER` and that the edit and show-all actions hold `data.id`.